The fixed-point trig helper uses misleading names. The constant that holds the number of lookup-table entries (64) is called TABLE_BITS, even though it is a count and not a bit width. The local variable holding the scaled table index in sin is called ZERO_TO_PI, as if it were a constant or an angle range. Readers of the sine and arctangent code are likely to misread how indexing works, and the comments describing the table formulas repeat the wrong name. I want the names to say what these values are, with no change in behaviour.

Today the class defines TABLE_BITS as 1 << 6, which is 64, and derives TABLE_STEP by shifting it left 16 bits into fixed point. That value is the entry count of both SIN_TABLE and ATAN_TABLE; the header comment says as much. So "BITS" is wrong: the bit count would be 6. In sin, the value div(mul(angle, TABLE_STEP), HALF_PI) is a fixed-point index whose integer part is read with >> 16. It is stored in a local named ZERO_TO_PI, in constant-style capitals and in both the negative-angle and the positive-angle branches. The atan path also compares tVal >> 16 against TABLE_BITS to catch the val == FIXED_ONE case, where the index would run one past the table end. There it returns HALF_PI / 2 instead.

I'll rename TABLE_BITS to TABLE_SIZE everywhere it appears. That covers its definition, TABLE_STEP, the atan boundary check and the two formula comments between the tables. I'll rename both ZERO_TO_PI locals to index. I'm choosing names and not restructuring anything, for example computing TABLE_STEP from a shift count. That would change more code than a naming fix needs and could slip an arithmetic error into tables that other code depends on. The values, the shifts and the comparison stay exactly the same, so the boundary behaviour at the end of the table (index equal to TABLE_SIZE in atan) is untouched. The Chinese note in the sin-table comment stays as it is.

These are private statics and locals, so no other file should refer to them, though a quick search is still worth doing. A test should pin down that the outputs do not change. sin(HALF_PI / 2) should still give 46340. Negative angles should still mirror positive ones. atan at FIXED_ONE should still return HALF_PI / 2 and not index past the table.